On the super pair bet view, pressing the info control shows the description and turns hints off. If the touch is interrupted, for example by a scroll or system gesture, the description stays visible and hints stay disabled. Both should reset whenever the press ends.

The touch listener sets the view selected, shows the textDescription layout and pushes false to TableManager.instance.hintsOn on press. It undoes those three things only when the action is ACTION_UP. The listener returns true so that later events keep arriving here. But when a parent intercepts the gesture or the system cancels it, the listener gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the view stays selected, the description stays up and hints stay off until the next full tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, rather than adding a separate branch that would repeat the reset logic. I'll also update the comment about consuming the touch so it mentions both actions. A test should send a press followed by a cancel and check three things: the view is not selected, the description is hidden, and hintsOn emits true.